The messaging job tests sometimes affect each other. When a test ends, any screens it left open, such as a home screen with its session list, keep listening to events. When later tests send messages, those screens reload the session list into the next test's cache. In the test that signs one account out and another in, a session-list request made for the first account can also be merged after the sign-out and show up as the second account's list. Each test should start clean, and the account switch should see only the new account's sessions.

Right now tearDown signs the engine out, clears the current store URI through MainService.setCurrentStoreUri(""), and forgets the cached data for alice, erin and bob. It never touches the activities the test started. Under Robolectric those activities stay in whatever lifecycle stage they reached, so they stay registered for events. A session list that reloads on each batch of messages keeps doing so during the next test and writes into that test's cache. The comment I'll put on the new helper says exactly this: a screen still open hears the later tests' events.

The first fix is to end every open activity in tearDown, before signing out, in the same order the system would. I'll read each stage from ActivityLifecycleMonitorRegistry, from Stage.CREATED through Stage.RESTARTED via EnumSet.range. For each activity I drive it down through the Instrumentation from InstrumentationRegistry. I pause it only if it is RESUMED. I stop it unless it is CREATED or already STOPPED. Then I always destroy it. I copy each stage's collection into a new ArrayList before looping, because destroying an activity changes what the monitor reports. I'm choosing this over finishing activities one by one inside each test. That would be easy to forget, and it would not help tests that fail halfway through. The edge case I need to check is whether the enum range covers the stages I expect between CREATED and RESTARTED. PRE_ON_CREATE and the terminal DESTROYED fall outside that range, which is what I want.

The second problem is in the account-switch test. After the first account sends "see you at the review", the session lists reload, and getALLChatSessionInfo requests can still be in flight when SignIn.signOut(home) runs. If one of them is merged after sign-out, the first account's sessions stand in for the second account's list. Waiting only for the text to appear in the chat view is not enough. It proves the message rendered, not that the session-list work triggered by that batch has finished.

So I'll add a helper that waits on that work specifically. First it waits until captured.handedOn contains the chat's session URI, which means the batch was handed on. Then it idles the main looper, so the posted reloads actually issue their requests. After that it issues one more getALLChatSessionInfo under a fresh id from StringUtils.getUniqueStrId() and waits until that id appears in the list of merged requests. This relies on ordering: the engine answers requests in turn and the app merges them in turn, so once the newest request is merged, the earlier ones are merged too. That ordering is an inference about MsgManager and the engine that I should confirm. If it does not hold, the barrier proves less than it seems to. A timed sleep would be the obvious alternative, but it is slower and still racy.

To observe merges, the event-capturing subscriber needs a handler for SessionDataEvent that records event.getReqId() into a CopyOnWriteArrayList, alongside the existing handedOn tracking. The list must be safe to use across threads, because events may arrive off the test thread. I also need imports for Instrumentation, InstrumentationRegistry, the lifecycle registry and Stage, SessionDataEvent, and EnumSet.

The test itself should prove three things. After the switch, the next account's home shows only its own sessions. A later test in the same run sees no reloads caused by an earlier test's screens. And the helper's wait really does complete before signOut. I call it with the chat's session id right after the sent message shows, and before SignIn.signOut(home).